The chat member-selection adapters still get their layout and view IDs from an `AppResources` holder class under the old `com.solvivo` packages. This module now builds as part of the `com.zalnelia.app` application. The adapters should use that app's generated resource class directly. Otherwise they stay tied to a foreign resource indirection that the build is moving away from, and they may fail to compile or resolve IDs.

Right now `ChatSelectMultiMemberAdapter.getView` inflates `zxchat_multimemberselect_item` through `AppResources.layout`. It looks up `tv_head`, `tv_menu_child`, `iv_left_icon`, `iv_added` and `line` through `AppResources.id`, imported from `com.solvivo.im.res`. The sibling adapters and `ChatGroupMemberListActivity` go through the same kind of wrapper. Some use a different shape, such as `AppResources.LayoutIds`, `AppResources.ViewIds` or `AppResources.Layout`, and one lives under `com.solvivo.chat.res`. The inconsistency alone argues for dropping the wrapper. I could repoint `AppResources` at the new app, but that keeps a second naming scheme around. Referencing `com.zalnelia.app.R` gives one canonical source, and `R.layout`/`R.id` map directly onto the resource names already in use.

The edit in this file is mechanical: swap the import, then replace `AppResources.layout` with `R.layout` and `AppResources.id` with `R.id`. The view-holder logic and the casts stay exactly as they are. The same substitution goes into the group, search and transmit adapters and the group member list activity, including its `onClick` and `onTouch` ID comparisons. Other files still referencing `AppResources` need a sweep. The layout and IDs must actually exist in the app's resources, or the build breaks. A compile of the module is the real check. A simple UI test that inflates the item and finds each view non-null would pin it down.